MainActivity relies on several tiny, opaquely named helpers for work the standard library already does. There is a null check with a message before registering the update listener and before each image load in onStart and onStop, and a string-builder factory for the missing-drawer error. Readers cannot tell what r0.i0, pl1.b or yf.d do without opening them. The helper in r0 serves no other purpose and should go away. The behaviour must stay the same: the same exceptions with the same messages, and the same listener registration and image loading.

Today MainActivity calls r0.i0(this, message) at the start of onStart and onStop, and r0.i0 throws a NullPointerException with the given message when its argument is null. Before adding the update listener to the registry, it calls pl1.b(updateListener, message), which by its message is probably the same kind of null guard. In the menu handler, when no START drawer is found, it builds the IllegalArgumentException text through yf.d("No drawer view found with gravity "), which the following .append(...).toString() shows returns something StringBuilder-like. None of these names say what they do, and r0.i0 in particular has no job beyond a plain null check.

Objects.requireNonNull(obj, message) throws NullPointerException with exactly that message on null, matching r0.i0. So I swap it in at both image-load sites and at the listener registration, keeping the message strings word for word. For the drawer error I construct new StringBuilder("No drawer view found with gravity ") directly. The append of DrawerLayout.j(Gravity.START) and the toString stay, so the message text does not change, assuming yf.d does nothing beyond creating the builder. I still need to confirm that, and that pl1.b does only a null check with no side effects. If either does more, the swap is not equivalent. The java.util.Objects import is needed, and the imports of pl1 and yf become unused here.

Passing `this` to requireNonNull can never fail, since `this` is never null. That was already true of r0.i0, so behaviour is unchanged. I keep the calls rather than delete them to stay faithful, though they could be dropped later. With r0.i0 no longer called here, I can delete it from r0, but first I have to search the rest of the project for other callers. pl1 and yf may still be used elsewhere, so I leave those classes alone.

A test should pin down that registering a null update listener throws NullPointerException with the message "Registered Play Core listener should not be null." It should also check that the menu action with no START drawer throws IllegalArgumentException whose message starts with "No drawer view found with gravity ". Normal onStart and onStop image loading should still proceed without exceptions.